In the document preview, the file options sheet only half works. Choosing Details opens the document's details, but choosing Download does nothing, so people cannot save a previewed file from there. Download should start the file's download, show that it is in progress, and then tell the user whether it worked. On failure it should let them retry. The success snackbar also needs to say the download succeeded rather than showing an error text. Details should keep opening the details screen for the chosen document.

Right now the fragment's options-menu listener forwards every choice to `previewViewModel.requestFile`, which only handles `OpenDocumentDetail`. A download choice is silently dropped. A callback class, `DocumentPreviewObserver`, already holds the full branching. Type 0 handles the sheet's action: it stores `selectedDocument`, then either navigates or starts the download. Type 1 receives download results as a Number. The class is not usable as written because it refers to things the preview fragment does not have: `DocumentAction`, `fragment.viewModel`, `ToDocumentDetailsAction`, `viewActionListener` and `collectClassSelectionContinuation`.

My plan is to make this observer the listener and point it at what the fragment really exposes. It should take `DocumentAction2`, use `previewViewModel` (which has to stop being private), and navigate with `ActionDocumentPreviewFragmentToDocumentDetailsFragment` using the document id as a string. After starting the download it should push a downloading state through `previewState` with `R.string.document_downloading`. Type-1 results should be handed to `downloadStatusCoroutine` in the view lifecycle scope. I prefer this over growing `requestFile`, because the download path needs `requireContext`, `downloadFileManager` and lifecycle scopes, and those belong to the fragment, not the view model. `requestFile` then goes away, and the fragment also holds `selectedDocument` as a public, non-null value.

Order matters here. `selectedDocument` must be set before branching, because the download URL and the failure log read it later. The download manager must be initialised with a type-1 observer before `downloadFile` is called. `downloadStatusCoroutine` needs its success string fixed so it shows `successfully_downloaded`, and its failure string corrected to `generic_error_message`.

A test should pin down four things. Details navigates with the right id. Download starts with the document's `downloadUrl` and shows the downloading state. A successful status shows the success message. A failed status shows the generic error with refresh enabled.